Across the app, many small methods store a computed value in a local variable and then return that variable on the very next line. Examples are the chart value formatters in `DailyDetailFragment`, the date `format` helpers in the chart markers, and several getters and formatters elsewhere. These temporaries add noise and get flagged by static analysis as redundant locals. I want each of them to return the expression directly. Behaviour must not change: every formatter should keep its current precision and produce exactly the same strings. The point is cleaner, more readable code and a quieter inspection report.

In `DailyDetailFragment`, each chart setup attaches an anonymous `ValueFormatter` to `mLineData`. Its `getFormattedValue(float value)` calls `DateUtils.formatFloatStr(value + "", n)`, puts the result in a local `pValue`, and returns it. There are eight of these. Some pass a precision of 1 and others pass 0. The local is never read anywhere except in the return, so it only adds a line and a name. The same shape appears elsewhere: `BaseView.getString`, the marker `format` methods (`HeartRateMarker`, `BloodSugerMarker`, `OtherDailyMarker`, `TemperatureMarker`), `TreatmentPlanFragment`'s patient-id getter, `BarChartDialog`, `UFVDetailActivity.getDate`/`getTime`, `PatientInfoBean`'s stage text, and the formatters in `LineChartOfDrugUseAdapter`.

I'm inlining each expression into its `return` and not pulling the repeated formatter into a shared helper. A helper for the `DailyDetailFragment` case is tempting, because the formatters differ only in the precision argument. That would be a structural refactor, though, and one formatter also overrides a second method. I want this pass to be purely mechanical, so it is trivially reviewable and cannot change behaviour. Deduplication can come later.

Edge cases are about keeping expressions identical. The precision argument in each formatter has to stay exactly as it is: 1 stays 1 and 0 stays 0. In `PatientInfoBean`, the ternary keeps its same branches, "已手术" on the surgery path and "未手术" in the default branch. The return inside the `switch` case still exits the method, so there is no fall-through concern. `TreatmentPlanFragment` still casts `getActivity()` to `PeritonealDialysisActivity`. That cast is untouched and keeps its existing comment. In `LineChartOfDrugUseAdapter` only the `price` temporaries go; the split on `"\\."` and its comment stay as they are. I should also check that nothing else in any of these methods referenced the removed names.

No new tests are strictly needed, since the semantics are identical. If I want coverage, a test should pin down the formatter outputs. A value formatted with precision 1 should yield one decimal and precision 0 none, though the exact rounding depends on what `DateUtils.formatFloatStr` does and is worth checking. The marker `format` output should stay in the "MM月dd日" form for a given offset, and the stage strings in `PatientInfoBean` should be unchanged for empty, "-1" and non-empty `operation_length`. Beyond that, a compile and a quick look at the charts is enough.